The once-per-second sensor frame parsing in MainActivity reads seventeen float fields into locals called temp0 through temp16, then hands each one to a ProductValue setter. The names say nothing about what each value is. Several are not temperatures at all: percentages, multipliers, "other" control fields, a frequency value and an error code. That makes the byte-offset mapping hard to review and easy to get wrong when the frame layout changes. Please make each parsed field self-describing so the offset-to-field mapping can be checked at a glance. Parsing behaviour must not change.

When the handler receives a frame longer than 90 bytes, it builds a ProductValue. It decodes four-byte groups with ByteUtils.byte2float at fixed offsets: 3 through 58 in consecutive groups, then 63–66, 67–70 and 87–90. Each result goes into a numbered local, temp0 to temp16. Those locals are then passed to setMaxTemp, setTemp, setMinTemp, setSysPer, setSysMul, setSysLittle, setFaPercent, setFaMul, setOtherControl, setOtherOrigin, setOtherHandle, setOtherDanger, setOtherPeriod, setValueTem, setValueChange, setValue and setError, in that order. After that the value is logged.

The trouble is readability, not correctness. To find out which bytes feed setError, a reader has to follow temp16 from the setter back to its declaration, across two separate blocks. The generic "temp" prefix is also misleading, because most of these fields are not temperatures. If someone later inserts or reorders a field in the frame, the numbered names give no signal that a setter now gets the wrong value.

My plan is to rename each local after the setter it feeds: maxTemp, temp, minTemp, sysPer, and so on down to valueChange and error. The setValue target is the one I'm unsure about. "value" would read badly next to the ProductValue variable, which is already named value, and the name would clash in this scope. From the context around it, the 67–70 field looks like a frequency reading, so I'll call it frequencyValue. Whether that is really what the field means is worth confirming against the protocol notes.

I considered a few larger restructurings. One is an offset table with a loop. Another is a factory method on ProductValue that takes the raw bytes. A third is a small helper that reads a float at a given offset. Each would cut the repetition, but each also changes the structure and makes a pure-rename review harder to verify. I'm keeping the same offsets, the same statements and the same setter order. The only change is the identifiers, so the before and after line up one-to-one.

There are a few things to check carefully. Every offset has to stay exactly as it is, including the gaps: 59–62 and 71–86 are skipped, and the jump from 58 to 63 is easy to "fix" by accident. The length guard stays at datas.length > 90. Index 90 is the highest byte read, so the guard is sufficient. The new local named error has to be checked for collisions with any field or import in the enclosing class, and the same goes for temp. Each of these probably compiles as a local shadow, but it's worth a quick look. No other file should need to change, since the ProductValue setters keep their names and the public interface stays the same.

For tests, the useful check is a frame longer than 90 bytes with distinct known float values at each offset. After parsing, each ProductValue getter should return its expected value. In particular, value should hold the float from bytes 67–70 and error the float from bytes 87–90. That check holds before and after the rename, which is exactly the property I want: no behavioural difference.